The "more" page of the dashboard offers more apps, share this app and send feedback, but tapping the "about us" row does nothing. Users should land on the about-us screen from there. The screen test should also cover this, so the row stays wired up.

MoreActivity attaches click listeners to rl_more_apps, rl_share_app and rl_feedback. rl_about_us gets no listener, so the row is inert. The fix is a listener on rl_about_us that starts AboutUsActivityApps24 with an explicit Intent. That follows the existing pattern of one listener per row. I don't route it through the AnalyticsLogger the other rows use, because opening a plain in-app screen needs no logging or chooser. The class comment should list "about us" alongside the other entries.

In OtherScreensTest, the existing test clicks share and asserts a chooser was started. I extend that test: after the share check, click rl_about_us and assert that the next started activity's component class name is AboutUsActivityApps24. This needs an import of app.ui.AboutUsActivityApps24, and the test is renamed to say it opens about us. The share intent is consumed by the earlier getNextStartedActivity call, so the second call should see only the about-us intent.